After a deposit option such as "¥30：300水晶，送3000积分" is bought, the deposit screen keeps offering it as if it could be bought again. A one-time offer should show as sold out once paid for. Tapping it again should only give the gift-limit notice and should not open the payment channel dialog. Without this, users can try to buy a limited offer twice.

Today DepositActivityTest loads the four deposit options and taps the second one. It picks the first channel in the GamePlayDialog, which toasts that WeChat is missing, then pays with result 0. It checks the "支付成功" toast and that the balance goes from "金币 1000　积分 0" to "金币 1300　积分 3000". Nothing happens to the bought option afterwards. I want a successful payment to make the screen reload its option list so that the one-time option comes back marked sold out. Tapping a sold-out option should show the gift_limit_tip string instead of opening a new payment dialog. The app-side work, the refresh after payment and the sold-out click handling, still needs to be done in the activity and its adapter. The fake server in the tests probably also has to report the item as exhausted.

For the test, I keep a reference to the tapped view, called bought. After the balance updates, I wait until there are still four children and the child at position 1 is a different view. That shows the list was rebuilt rather than the same row being reused. I tap the new row and expect the gift_limit_tip toast. Then assertSame checks that the latest dialog is still the earlier one, so no new payment dialog opened. assertSame and the View import are needed for this.